Product prices in the goods lists, cart, settlement and group-buy screens are built by concatenating a number straight into a "¥ " string. The result probably does not look like a proper price, for example with missing or extra decimal places. Every current and struck-through original price should show in one consistent money format.

In this adapter, both the subsidised price (getValidBuyPrice) and the struck original price (getInvalidBuyPrice) go through NumberUtils.doubleToDouble and are then appended to "¥ ". That call seems to return a double, so Java's default double-to-string conversion decides how the text looks. That conversion probably drops trailing zeros and is not a fixed money format. I would rather not change doubleToDouble itself. Its name suggests it returns a number, and other callers may use it for arithmetic. So I'll add a separate NumberUtils.formatPrice that returns display text, and call it wherever a price is shown.

The surrounding logic stays as it is. A null getGoodsPriceDTO still gives an empty string. The hidden-price branch still shows "¥ ???". The same swap is needed in GoodsCarGoodsAdapter, SettlementGoodsAdapter, GroupGoodsAdapter, GroupItemProvider, GroupItemAdapter and MallGoodsListAdapter, covering both group and valid prices. I should also check for any other price display that still uses doubleToDouble. A test of formatPrice should pin down whole numbers, values with one decimal, rounding of longer fractions, zero, and large values that must not turn into scientific notation.